The audio screen's playlist manager does not build against the shared playlist, store and expander code the rest of the app now uses. It reads the store's save time, checks whether the expander is active, and configures the expanded playlist through names and methods that no longer match, and its status helpers accept only a ContextWrapper, so callers that hold a plain Context cannot ask about loading or saving. Bring this manager in line with the shared API so that staleness, cancellation and expansion keep behaving as they do now, and the status checks work from any Context.

The manager does three jobs that reach into other classes. On load it computes an age from the store's saved time and marks the playlist STALE when maxAgeMillis is positive and the age exceeds it or is negative. On destroy it cancels the expander if it is building or pending. During expansion it copies settings from the base playlist into the expander before adding the resource tracks and calling build(). Each of these uses member names (savedTimeMillis, isBuilding, withDescription and the overloaded with(...) calls) that the shared classes do not provide. The sibling manager is being moved onto the same names, so this file has to follow.

I am keeping the logic exactly as it is and only changing the names. The age becomes now minus store.timestamp, and the condition stays the same: a non-positive maximum skips the check, and a negative or too-large age gives STALE. onDestroy cancels when the expander isRunning() or isPending(). The expansion chain uses setDescription, setRepeatMode and setPlaylistMode. The builder exposes no generic "options" setter, so I carry the base playlist's activity class name through setActivityClassName, which is what the shared Playlist records. This probably drops whatever getOptions() used to carry. That needs a check, to confirm that nothing the base playlist held besides the description, the modes and the activity class is lost. I am not adding a compatibility layer with the old names. Two vocabularies for one builder would only invite this drift again.

getStatus, isExpanding and isSaving only read a preference, and that needs nothing beyond Context. Widening the parameter from ContextWrapper to Context breaks no existing caller, since every ContextWrapper is a Context. It also lets receivers and other code that hold only a Context call these helpers. The preference file name and key shared with setStatus must stay the same, or reads fall back to UNKNOWN.

A test should cover the staleness boundaries from the comment: a one-day maximum with a save 90000000 ms old gives STALE, a future timestamp gives STALE, and a zero maximum always gives FRESH. It should check that destroying the service during a running or pending expansion cancels it. It should also check that an expanded playlist keeps the base playlist's description, repeat mode, playlist mode and activity class name.